The favourites test carries its own private helper for long-pressing a cell. That helper repeats, almost line for line, the touch-dispatch code the shared test base already uses for ordinary presses. Long-pressing should be something every test can do through the shared base, not something each test class copies. Then the gesture lives in one place, and the delete-favourite test keeps working the same way.

FavouritesTest has a private holdAndLift(View). It finds the view's centre in its window and dispatches ACTION_DOWN through the root view. It then idles 1000 ms and dispatches ACTION_UP stamped at t + 1000. AppRun.press(View) does the same steps, but it sends the up event at t + 50 with no idle in between. So the only real difference is how long the finger is held. I'll add press(View, long ms) to AppRun and have press(View) call it with 0. When ms is above zero, the overload idles for ms first. The up event's time is t + Math.max(ms, 50), so a plain tap keeps its 50 ms stamp and a long press gets the full hold. Both the idle and the event time matter. Idling lets the long-press callback fire on the looper. The event time keeps the gesture consistent.

In the test, holdAndLift goes away along with its SystemClock and MotionEvent imports, and the call becomes press(find(...), 1000). The delete test should still pin down the outcome: the confirm dialog shows "确认删除快捷吗？", and tapping "确认" removes the cell. Other callers of press(View) should probably get a look, to confirm the 50 ms tap behaves exactly as before.